When a request comes back with a nonzero code, the presenters show the server message through a helper called `y.p` whose name says nothing about what it does. I want these failure messages shown as a plain short toast through a clearly named call, the same way in every presenter.

In ImprovePresenter, both callbacks (the improve data load and the chapter-test creation) fall into an else branch when the bean's code is not successful. That branch hands `bean.getMsg()` to `y.p`, imported from `e.c.a.a.y`. The name is unclear, and readers have to guess that it probably shows a short toast. The same pattern repeats across many presenters and in HelpListFragment, which calls it by its fully qualified name.

I'll switch to `ToastUtils.showShort(msg)` and import it where `e.c.a.a.y` was imported. Wrapping `y.p` in a local helper would keep the unclear dependency, so I'm not doing that. The message text and the success paths stay as they are, including where `view.dismissLoadView()` is called. Every other file that uses `y.p` needs the same swap, and HelpListFragment gains an import. A test should check that a failing response shows a short toast with exactly the server's message, and that successful responses still reach the view unchanged.